Several names in the event tracking pipeline say the wrong thing. An event's dependency object is reached through a "config" accessor, the event sink through an "event task" accessor, and the event name through a getter with a stray "2". The two property lock fields are also named for the wrong property set. Readers are misled about what each thing is and which lock guards what. The names should match their meaning without changing behaviour.

Today `bindEvent` and `markReady` in `TrackerStage` call `event.getConfig()`, which actually returns an `EventDependencies`. They fetch an `EventSink` through `SolarEngineCore.getInstance().getEventTask()`. In `SolarEngineEvent` the lock fields are swapped by name: per the Javadoc, `customLock` guards `updateProperties` and `updateLock` guards `customProperties`, and the accessors lock accordingly. Nothing is broken, but every reader has to translate. I rename rather than add aliases, because aliases would leave two spellings of each concept to drift apart.

The lock swap has to stay a pure rename. Each getter and setter pair must still share one monitor. The block that reenters `getCustomProperties` must keep taking the same lock that getter takes, or reads and writes would split across monitors. The renames ripple out to every caller: `SolarEngineTracker`, `BaseTracker`, `ReportManager` and the core getter itself, plus any remaining callers I still need to search for. A test should pin down three things. `bindEvent` with null dependencies sets ready and status 1 and notifies the sink's reporter. The name getter still falls back to the type's name when the name is empty. Each property getter and setter pair locks the same object.